The programme guide fetches details for whatever is on air now through the user-account layer, even though the TV cloud service already handles other guide lookups. This lookup should go through the TV cloud service too, so guide data no longer depends on the account code.

Right now, for each forenotice whose start is strictly before the fragment's date and whose end is strictly after it, the code asks UserManager.requestTvShowInfo for the show. It passes the id from TvChannelRepository.getTvShowId and a TvShowInfoCallback, then stores the returned handle in fragment.pendingRequest. The lookup belongs with the other guide calls on TvCloudService, not in UserManager. The new StarFragment already calls TvCloudService.getInstance(getActivity()).loadStar this way. So I plan to call TvCloudService.loadTvShow with the same show id and the same callback, and drop the UserManager import. I will keep the strict pt < date < et test so a show that starts or ends exactly at the date is not requested.

loadTvShow hands back nothing for me to keep, so this loop no longer sets pendingRequest. Several matching entries can each start a request. The comment claims pendingRequest keeps the lowest index, which will no longer be true. I'll rewrite it to say the show that arrives last is the one kept. I still need to confirm that TvShowInfoCallback fits loadTvShow's listener type, and to check how the callback and the fragment set or read pendingRequest. A test should check that an entry whose pt or et equals the date starts no request. It should also check that a matching entry calls loadTvShow with the repository's show id and a callback bound to that fragment and forenotice.